The playlist dialog's selected-row highlight does not follow playback. When the current item changes, the highlight should move to that row and be cleared from every other row, so users can see what is playing while the dialog is open.

When UiUpdateCollector gets a non-negative index, it calls submitList on binding.rvList.listAdapter, built from videoList with isSelected copied per item. The dialog itself now uses playlistView, bound through BRV's bindingAdapter, and its list, selection field and view-model flow use different names. The dialog reads and collects viewModel.selectedIndex, not currentPosition. So this branch targets a view, adapter and data shape that no longer match the dialog, and it needs to move to the dialog's own model.

I will assign binding.playlistView.bindingAdapter.models to items mapped with copy(selected = i == index), which keeps the rule that only the row at the index is selected. The playlist.PlayListDialog import is aliased as PlayerHost. A negative index still changes nothing, while the dialog's initial scroll maps a negative value to DEFAULT_ID. A test should check that exactly one row ends up selected for a valid index and that the models are left untouched for -1.